Setting a downloaded ring as the phone's ringtone does not work properly on Android 10 and later. The media entry is registered with the file's path, which newer Android versions no longer use, so the ringtone either fails or has no sound. The ring should become a working ringtone on Android 10+ with its real audio and a sensible file name, while older Android versions keep behaving exactly as they do now. Callers should also be able to get the success notification through a simpler single-method callback.

Right now RingtoneUtils builds a ContentValues for the ring that puts the local file path (link) into MediaStore.MediaColumns.DATA, along with the title, an mp3 MIME type and the artist. It then inserts that into the chosen media URI and shows "设置铃声失败！" if the insert returns null. Before Android Q, DATA pointed the provider at our file. From Q on, scoped storage means the provider manages its own file and no longer takes our path. So the new row probably has no audio behind it, even though the insert succeeds.

I'll branch on Build.VERSION.SDK_INT. Below Q I keep putting DATA exactly as today. From Q on I put DISPLAY_NAME set to File(link).name instead, insert the row, and then stream the file's bytes into the new row through contentResolver.openOutputStream(newUri). Both streams are closed with use. I considered checking for an existing row or using a relative path, but copying into the row the provider just created is the smallest change that gives a real, playable entry. The copy only runs when newUri is non-null, so the failure toast path is unchanged. If openOutputStream returns null, the copy is skipped. A missing file at link would throw from inputStream(), and I need to check whether the surrounding code catches that.

I'm also adding a Callback interface that extends SuccessCallback and routes onSuccess to onResult, so callers can implement one method. A test should pin down two cases. On Q and above, the inserted row has the file's name as DISPLAY_NAME and its content matches the file's bytes. On older SDKs, DATA still holds link.